When pending offline payments are uploaded during sync, two fields come out wrong. Every cheque and cash record is tagged with whatever membership ID the dashboard currently holds, not the one stored with that transaction. Cheque payments also get a malformed payment date-time that does not match the cash format. Separately, when a due's special instruction arrives from the server as a boolean-like value, that text is saved and shown as the instruction. Uploads should carry each transaction's own stored identifier and a consistent timestamp, and meaningless instructions should be stored as empty.

In the upload loop over pending transactions, both the cheque branch and the cash branch set data.MemberID from MEMBERSHIP_ID. That is a single value held by the activity, so it probably reflects whichever member was last opened. It does not reflect the row being sent. Each pending row already carries its own identifier in pres.VBELN, so I'll take it from there in both branches. For PayDateTime, the cheque branch takes the first 10 characters of date_time, adds a space, then resumes at index 10. That keeps the character at index 10 as well. The cash branch resumes at index 11, and the comment above the cheque branch says that drops the character at index 10. I'll change the cheque branch to resume at index 11 so both branches produce the same format, and drop the comment that describes the old mismatch.

When dues are stored during sync, Special_Instruction is written exactly as received. I'll blank it when checkBoolean reports true for it, and also when it equals "false" ignoring case, so a flag-like value never shows up as an instruction. Tests should check that a due whose instruction arrives as such a value is stored with an empty Special_Instruction, and that a real instruction still appears on the member screen. They should also check that an offline cheque later uploads with the transaction's own VBELN and the same date-time format as a cash payment.